The app's handling of an unreachable remote service has no test coverage. If the service is down at login, or when a pool's status is fetched from the pool list, the user should get an error alert with the right error code and stay on the current screen. A regression in either path would currently go unnoticed, so both cases need tests.

Right now LoginActivity handles a failed connection by clearing loginService and showing an "Error" alert whose text ends with "(LoginErrorCode=4)". That alert now goes through AlertViewManager.displayAlertViewWithTitle, the same helper the rest of the app uses, so the existing alertMessage() helper should be able to read it the way it reads other dialogs. The easiest way to make the service unreachable is to call poolService.stop() before typing the login. The test then waits for an alert and asserts two things: the message ends with the LoginErrorCode=4 suffix, and the login activity is not finishing. For the pool list, I open the list as "owner" and wait for the adapter and at least one row. Only then do I stop the service, so the listing itself still loads. After that I click the first row and expect the message to end with "(UnitListingErrorCode=50)", with no activity started through peekNextStartedActivity().

Stopping the shared poolService inside a test means the next test must not inherit a dead service. ConsoleJobsTest no longer rebuilds poolService at the end of one test, which was a per-test patch. With that dropped, I'd make sure the AppFlow fixture starts a fresh service for every test. That still needs checking in AppFlow.